The menu screen's Facebook interstitial code relies on single-letter types and methods (`h`, `j`, `c`, `a()`, `b()`, `c()`). Nobody can tell which callback fires on load, error, display or dismiss, or which call loads versus shows the ad. It should use the Audience Network SDK's named interstitial API, such as `InterstitialAd` and its listener, so the code reads plainly. Behaviour must stay the same. The ad is built in each `onResume`, loaded at once, shown only if loaded, and loaded again after it is dismissed. The menu tests should check this against the named classes.

Today `loadFacebookInterstitial` creates an `h` from the context and the `fb_interstitial` string. It attaches an anonymous `j` through `a(...)` and then calls `a()` to start loading. That one name covers two jobs: setting the listener and loading. The listener overrides `a(ad, c)`, `a(ad)`, `b`, `c`, `d` and `e`, and only `e` does anything: it calls `facebookInterstitial.a()` to load again. `showFacebookInterstitial` checks `b()` and then calls `c()`, wrapped in a null check and a try/catch. From order and arity I read `a(ad, c)` as `onError` and `a(ad)` as `onAdLoaded`. Then `b` is `onAdClicked`, `c` is `onLoggingImpression`, `d` is `onInterstitialDisplayed`, and `e` is `onInterstitialDismissed`. On the ad itself, `b()` is `isAdLoaded()`, `c()` is `show()`, and the no-argument `a()` is `loadAd()`.

I move to `com.facebook.ads.Ad`, `AdError` and `InterstitialAdListener`, and keep the mapping one-to-one so nothing changes in behaviour. The reload-on-dismiss stays in `onInterstitialDismissed`, and the other callbacks stay empty. The show path keeps its null guard, its loaded check and its catch. For the field and the constructor I use the fully qualified `com.facebook.ads.InterstitialAd` rather than an import. The file already imports Google ad classes, and another `InterstitialAd` is probably in play nearby, so the qualified name avoids a clash.

Other code has to follow. `MainActivityTest` currently calls `h.setFill` and reads `h.log`, so it must switch to `InterstitialAd.setFill` and `InterstitialAd.log`. Whatever test double or SDK class supplies `setFill` and `log` also needs a look, so that it exposes these named methods. The test should pin the sequence: after clicking `rm`, the log reads loaded, displayed, dismissed, loaded. After all three buttons, the log holds 7 entries. With fill off, `@After` still resets it so nothing shows.